The custom view that lays out an icon and a label names its WRAP_CONTENT sizes through the fully qualified android.view.ViewGroup.LayoutParams path, even though every other part of the code already goes through RelativeLayout. This makes the layout code longer and harder to read than it needs to be. The wanted outcome is shorter, consistent references with no change to how anything is laid out.

When draable_position is 1, the view puts the icon above and centred, then builds a RelativeLayout.LayoutParams for textTv that sits below iconIv. When it is 2, the icon goes on the left, vertically centred, and the text sits to the right of it. In both branches the width and height are written as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That works, but it is verbose. It also sits oddly beside the addRule calls, which all use RelativeLayout constants. Those constants are inherited, so RelativeLayout.LayoutParams.WRAP_CONTENT refers to the same value. I could import ViewGroup and shorten the reference that way, but that adds an import just for this. Naming the constant through the class that is already being built is simpler and reads better. The same cleanup is happening elsewhere: the statics activity drops a fully qualified dialog interface name too.

Nothing about behaviour changes. The values are identical, and the rules (BELOW, RIGHT_OF, CENTER_HORIZONTAL, CENTER_VERTICAL) stay as they are. For values of draable_position other than 1 and 2, this code does nothing either way. A layout check for positions 1 and 2 should still put the text below the icon or to its right, sized to wrap its content.